Foreground/background state for the whole process currently comes from several separate trackers. The process lifecycle delegate reads one registry while other code asks different ones. Observers registered through the delegate should see exactly the same foreground state that the rest of the app queries, so the answers never disagree.

Today `ProcessLifecycleOwnerDelegate` implements `LifecycleRegistry`. It fetches its target once from `ProcessLifecycleRegistry.registry()` and forwards every call to it. Meanwhile the gaze readiness check, the crash collector and the explicit-background owner are moving to a single activity-counting owner, `ProcessUILifecycleOwner`. If the delegate kept its old source, its observers could be told "active" while `isForeground()` elsewhere says otherwise. I keep the delegate, so its callers do not change, and point `delegate` straight at that object. No factory lookup is needed because it is already a singleton. The declared type becomes the new `LifecycleObserverRegistry` interface, which has `addObserver`, `removeObserver` and `isActive`.

The other forwarding overrides must match that interface. Any code that still types this object as `LifecycleRegistry` needs a look. Until the owner is attached to the `Application`, it probably reports inactive.

A test should attach the owner, start an activity, and check two things. First, that an observer added through the delegate gets `onActive`. Second, that `isActive()` agrees with `isForeground()`.